The call-blocking settings screen refers to the blocked-cause type by the flattened name `BlockedHelper$BlockedCause`. That name does not match how the type is declared, a nested enum inside `BlockedHelper`. This screen should use the real nested type so it compiles against the blocked-cause model the rest of the app uses.

In this activity, `onBlockedCauseSelected(boolean, BlockedHelper$BlockedCause)` opens `BlockedListActivity` and ignores both arguments. The import and the parameter type still use the dollar-sign name. The blocked-cause values (MANUAL, COUNTRY, the community/user malicious and telemarketing causes, NOT_BLOCKED, ELAPSED) now live in a public nested enum `BlockedCause` inside the final class `BlockedHelper`. So the flattened name no longer names a real top-level type, and this file won't resolve it.

I'll import `com.orange.phone.database.BlockedHelper` and write the parameter as `BlockedHelper.BlockedCause`. I could import the nested enum directly, but the qualified form matches what ContactCardActivity and IncomingCallBlocker now use. The method's behaviour stays the same: the cause is still unused, and every selection still leads to the blocked list. Whatever passes this callback, probably a method reference elsewhere in the class, needs a check that it now matches the signature. A compile of the settings module plus a check that selecting a cause still opens `BlockedListActivity` is enough.